The alliance screen's title and body text, such as "Request Alliance:", come out hidden or dimmed. The background appears to be drawn over them after they are painted. The text should stay clearly readable on top, and the buttons should keep working.

AllianceScreen.render currently calls super.renderBackground, then draws the title and body text, and calls super.render last. The base Screen.render most likely paints the background itself before drawing the widgets. If so, that final call draws a second background pass over everything this method just drew, which explains the buried text. Dropping super.render is not an option because the buttons depend on it, and keeping both calls still leaves the background on top. The fix is to call super.render first and then draw the title and text. This screen has no custom fill, so unlike the screens with an opaque black background, it does not need a renderBackground override.

The same ordering bug is in the other Kingdom, Coalition and claim screens, so I'm fixing them together. One side effect is that text now paints over widgets. Any label that overlaps a button would cover it. I should check that the yOffset layout keeps labels clear of the buttons. To test, I'll open the screen and confirm three things: the title at y 5 and the body text are visible and not dimmed, the buttons still render, and the buttons still respond to hover and clicks.